The share popup hardcodes the server address in several places. This covers the logo image used for the WeChat and QZone shares, and the order share page used as the WeChat link and as the QZone title and site links. Several other classes in the app build URLs from the same hardcoded host. Moving to a different server, or a different port for the share page, means hunting down every literal. I want the share popup to take its image host and order-share link from the app's central configuration, so one edit retargets everything.

Right now the popup writes out the logo URL and the order-share URL as literals. The share URL is the host with port 8085, then "orderShare.jsp?orderNo=", then findMsg.getOrderNo(). It appears three times: as the WeChat URL, the QZone title URL and the QZone site URL. StaticFinalUtils already has LAF_SHARE_ADDRESS, which holds exactly that prefix. The popup ignores it and repeats the string. The image host is copied the same way, and other adapters and entities do the same for the name and order images.

The cleanest fix has two parts. First, the popup uses StaticFinalUtils.LAF_SHARE_ADDRESS for all three share links, with the order number appended, and Constants.IMG_HOST plus "/images/logos/logo_120.png" for both logo URLs. Second, LAF_SHARE_ADDRESS itself becomes Constants.HOST_URL plus "orderShare.jsp?orderNo=", so the share page follows the server config too. I could have made the popup build the share URL straight from Constants.HOST_URL. But the named share address already exists and states the intent, and reusing it keeps one definition of the share link. ShareUtil, the adapters, the entities, PersonEditActivity and MyGetOrderFragment get the same treatment, using IMG_HOST, PUBLISHERICON, ORDERIMG and SERVER_HOST as each case needs.

One edge case matters. The concatenations assume the slashes line up. HOST_URL must end with a slash, and IMG_HOST must not end with one, because "/images/..." already starts with a slash. I still need to check the actual values in Constants. A test should pin down that the WeChat URL, the QZone title URL and the QZone site URL come out identical for a given order number. It should also check that the composed share and logo URLs match the old literal forms under the current config.